When the danmu message dialog opens, any unsent text the user typed last time is restored into the input. Shortly after, the barrage card groups load, their first selection resets the input, and the restored text disappears. The draft should survive that load in both cases, with groups and with none, so reopening the dialog never silently discards what the user wrote.

Right now `showCardGroups` arrives after `initView` has already put the saved draft back into `binding.messageInput`. In both branches something clears the field. With an empty list it calls `clearDanMuSelection()`. Otherwise it calls `selectBarrageCard(selectedIndex)`, and selection probably leads to `resetInputText()`, which sets the text to `mentionPrefix`. That reset is right when the user picks a card or danmu, but this first selection comes from the data arriving and not from a pick of the user's. So I'll read the field's text at the top of `showCardGroups` and write it back after both the empty branch and the normal path finish. I won't add a flag to suppress the reset inside the selection code. That would touch every caller, and a flag left set by mistake would swallow a real user reset later.

To write the text back I'll give `resetInputText` a `text` parameter that defaults to `mentionPrefix`, so existing callers behave as before. The cursor should go to the end of whatever was set, so the selection uses `binding.messageInput.text.length` and not `mentionPrefix.length`. If the field held only the prefix, writing it back changes nothing. A test should open the dialog with a saved draft, deliver an empty group list and a non-empty one, and check that the text and the cursor position are unchanged. It should also check that a later user selection still resets the field to the prefix.